The my-listings use cases (activate, renew, pause, delete) accept listing ids as plain strings, even though the rest of the domain works with a typed listing id. Callers can pass any string by mistake, and some call sites wrap or unwrap the id by hand. These use cases should take the typed id directly.

ActivateListing's invoke takes a String and hands it straight to myListingsRepository.activate, then sends any failure through authenticationErrorHandler. Since the repository interface's activate, pause, renew and delete now take the listing ItemId and return Result<ResponseMessage> rather than a nullable message, a String parameter would no longer compile. The fix is to change the parameter type, not to convert inside the use case, so the typed id runs from the caller down to the repository. The failure mapping stays as it is.

The sibling use cases need the same change. For PauseListing and DeleteListing this also lets them pass the id straight to listingsRepository.removeItem. Those two files still import a legacy ItemId next to the new one, so both imports share one simple name; I need to check how that resolves. Callers such as view models probably build the typed id and need updating. A test should check that activate receives exactly the given ItemId and that failures still go through the handler.